The upload callbacks for lesson and student-task voice recordings are helper classes with numbered names like LessonDetailNewActivityClosure15 and Closure16. Those names say nothing about what the classes do. They should say what they are for, the upload-token subscriber and the Qiniu completion handler, so the upload flow is easy to follow and maintain.

In this activity, each recorded voice file in listVoiceWav is uploaded in two steps. First, getUploadToken(expectKey) is subscribed to with LessonDetailNewActivityClosure15, which hands off to qiniuUpload once a token arrives. Then qiniuUpload passes LessonDetailNewActivityClosure16 to uploadManager.put as the completion handler. The numbered names hide these roles, so I am renaming them to LessonDetailNewUploadTokenSubscriber and LessonDetailNewUploadHandler. These are the names a reader expects, and they match the StudentTaskActivity counterpart, which becomes StudentTaskUploadTokenSubscriber. I could turn them back into anonymous inner classes, but keeping them as named package-private classes leaves the constructors and field access unchanged and keeps the change small.

Each class file gets renamed together with its constructor, and both call sites in this activity need updating. While I am in the subscriber, the (FileVoice) cast on listVoiceWav.get(nowIndex) looks unneeded because the list is probably already typed. I still need to check that before dropping the cast and its import. Nothing in behaviour should change. A build check plus one upload run, confirming the token is fetched and the completion callback still fires per index, would cover it.